The search screen for picking a time zone shows no search action in its toolbar, so there is no way to type a query and filter the zone list. The search field should appear and work again, as users expect.

In ToolSearchTimeZoneListFragment, onCreateOptionsMenu asks the SearchManager for the search service and looks up ResourceIds.searchItem on the menu. The fragment never registers that it has an options menu, so the callback probably never runs. Even if it did run, nothing inflates a menu resource into it, so findItem would find nothing. The fix has two parts. I call setHasOptionsMenu(true) in onCreate, and I inflate the zone search menu resource before the findItem lookup. I'm keeping the existing menu callback rather than moving to a MenuProvider, because that keeps the change small and matches ToolWorldTimeFragment, which needs the same two fixes.

The zone search menu resource has to contain an item whose id is searchItem with a SearchView action view. I still need to check that against the layout. A test should open the fragment and assert that the search item is present and that typing into it filters the list.